On the product list page, choosing a sort order or a filter such as "in stock only" does nothing. The list is always fetched in the country's default sort with no filters, whatever the user picks. Picking a sort or filters should fetch the list again in that order with those filters. Changing only the sort should keep the filters already chosen. Picking the same sort and filters that are already in effect should leave the list as it is, without blanking and reloading it.

Right now `load` always asks `getItemsUseCase.getItems` for `searchSortUseCase()` and a fresh `ShopexFilters()`. The `OnFilterTapped` and `OnAppliedSort` actions fall through to `else -> Unit` in `onAction`, so the user's choice never reaches the fetch. The fix is to have the view model remember the sort and filters. The sort stays nullable so that "nothing picked" still falls back to `searchSortUseCase()`. `load` then fetches with those stored values. A sort-only action reuses the stored filters. A filter action brings its own sort along with the filters.

When the sort or filters change, the paging state must be dropped: the products, the selected quantities, the page counter and the known total. Then the first page loads again. If I keep the old products, the new results get appended after stale ones. Re-sending `OnCreated` is not a way around this. It is guarded by `created != action`, and it is the entry for opening a category, not for re-querying one. So I'll put the reset and the first-page fetch in their own helpers and have both actions go through one handler. That handler should skip everything when the requested sort and filters equal the current ones, because a reset empties the list and a first-page `load` sets `PlpState.Loading`.

The test should run against the backend the rules test already uses. On the beer list it should apply price-descending and check the exact order. Then it should apply in-stock with the same sort and check that the out-of-stock stout drops out while the order holds. Finally it should send the same sort and filters again and assert right away that the state is still `Success`. Since `load` sets `Loading` synchronously, that check would catch an unneeded refetch.